Many screens each build and own a private Volley request queue. They create it lazily, stop it when the screen is destroyed, and each one does this slightly differently. Some pass the activity itself as the context and others the application context. Some synchronize and some null the field afterwards. Every queue starts its own dispatcher threads, so opening screens keeps spinning up and tearing down networking machinery. The boilerplate is also copied across screens. I want all screens to share one request queue tied to the application, not to an individual screen, so that networking is consistent and cheap.

Right now MyCollectionActivity keeps a `requestQueue` field. In `getActivityData`, `getData` and the paging request it checks for null and calls `Volley.newRequestQueue`. Two of those sites pass `this` and one passes `getApplicationContext()`, so which context the queue holds depends on which request runs first. Its `onDestroy` then calls `requestQueue.stop()`. CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity, ConsumptionDetailActivity, RedeemCodeSearchActivity and CashCouponFragment each carry their own private `getRequestQueue` plus a matching `onDestroy`. SetPaymentPassWordActivity and CashActiviy inline the same null check. The variants differ in small ways: one is `synchronized`, some null the field after stopping, and one calls `super.onDestroy()` first. Each instance owns a separate queue with its own threads and cache handle.

The root problem is that queue lifetime is tied to each screen when it should be one per process. I don't want to patch each copy. I'd rather have every call site ask a single `getRequestQueue()` that the base classes (BaseActivity and the fragment base) expose, backed by one application-context queue. Then each screen just declares a local `RequestQueue requestQueue = getRequestQueue();` and adds its request. The per-screen fields, the `Volley` imports and the `onDestroy` overrides that stop the queue all go away. They have to, because stopping a shared queue from one screen would kill requests for every other screen. The private `getRequestQueue` helpers also have to go so they don't shadow the shared one.

One edge case is that a response can now arrive after its screen is destroyed, since nothing stops the queue any more. Whether screens should tag and cancel their own requests on destroy still needs a look; the listeners touch `dialog` and views. A test should confirm two things. First, repeated calls and calls from different screens return the same queue instance. Second, finishing one activity leaves the queue running for another.